When an item in the picture list or the video list has a width of "0" in its data, the list crashes when it sizes that item. Such items should instead display at the default aspect ratio used when the size is unknown.

In the picture list adapter, w and h start at 950 and 1186. Each is replaced by Integer.parseInt of the item's field, and a parse failure keeps the default. The height is then worked out as item_width * h / w. A width string of "0" parses cleanly, so w becomes 0 and that integer division throws. An existing comment already warns about this. The fix I want is to treat a parsed zero width like a failed parse and put w back to 950 right after parsing.

I could guard the division instead, but that means picking a separate fallback height. Reusing the default keeps zero-width items consistent with unparseable ones. A zero height does not crash, since it only gives a height of 0, so I leave h alone. A negative width is also untouched; it won't divide by zero. UiSVList probably has the same parse-then-divide code and should get the same guard. A test should set every content's width to "0" and check that both lists still render their titles.